The working-hours card code does not line up with the types the rest of the app uses. Its day and hours entries use an FAQ-specific pair type rather than a plain pair. The typography read from the composition local is cast to a type that probably does not match what the local provides. A simple argument check on the row weight goes through a class from a media-player scheduling library. The parser and card should build cleanly against the real types, return ordinary pairs, and stop depending on an unrelated player library.

Today WorkingHoursParser parses a working-hours HTML snippet into rows and renders them. Every entry is a FaqPair. The heading-based path collects FaqPair(title, body). The split path and the Thursday–Saturday/Friday path collect FaqPair values from parseHoursEntry. The fallback is either the whole-text parse or FaqPair("__WORKING_HOURS__", text). The card then loops over the entries, reads entry.first and entry.second, and hands them to WorkingHoursRow. WorkingHoursRow takes its title and caption styles by casting runtime.consume(TypographyLocals.LOCAL) to AppTypography. The card calls Requirements.fail from com.google.android.exoplayer2.scheduler when the weight is not above zero.

A day/hours entry is simply two strings. FaqPair ties this parser to an FAQ concept it has nothing to do with. kotlin.Pair already fits, and much of the surrounding code already uses Kotlin types (I also plan KClass in place of KotlinClass in ClassNameCache). The typography cast worries me more. If the local actually holds a TypographySet, casting to AppTypography fails at runtime the first time a row is composed. Neighbouring files have the same kind of mismatch, for example ThemeColors where the colour local holds a ColorPalette. So I'm treating this as one cleanup: make each cast and type name match what is really provided.

For the weight check, I could keep a helper but route it somewhere else. The check is just a require-style guard, though, so throwing IllegalArgumentException with the same message "invalid weight; must be greater than zero" keeps the behaviour and drops the exoplayer import entirely. That import also goes from HomeSections. The guard tests the constant 1.0F against 0.0, so it never fires; I'm keeping it only so the message and intent stay the same.

With Pair, the fields become the getFirst() and getSecond() accessors. The loop casts through Iterable<Pair>, and the call to WorkingHoursRow keeps casting each side to String. parseHoursEntry is public static and will now return Pair. Any caller outside this file that expects FaqPair needs a look and probably has to change as well. The sentinel fallback row must keep "__WORKING_HOURS__" as its first element, because the renderer probably keys the label off it. The heading path keeps dropping entries whose title or body is blank. parseHoursEntry keeps returning null when no time is found, when the time starts at index 0, or when either trimmed side is blank.

Beyond this file, other places change in the same sweep. ServiceDetailsMapper moves to JsonElement.Companion.serializer() and treats the JsonArray as the list. Some screens switch string and state accessors, for example LocalStrings, linkedAccounts and isLoadingAccounts. These are separate edits, but they share the goal of matching real APIs, so the build should be checked as a whole rather than file by file.

Tests should pin parseHoursEntry to the documented examples. "Mon-Thu From 7:30 - 14:30" should give a Pair of "Mon-Thu" and "From 7:30 - 14:30", and "From 8:00" should give null. Text with no time at all should also give null. Input that yields no entries should produce a single row whose first element is "__WORKING_HOURS__" and whose second is the full text. A composition test that renders WorkingHoursRow with the real typography local would catch a wrong cast straight away.